The text edit dialog crashes in two cases. Tapping back when no background is selected, or when the selected one is not in the list, crashes the dialog. Tapping next with an empty background list crashes it too. In those cases the taps should simply do nothing. Next with no current item should still jump to the first background. Separately, tapping the font-size minus button can push the size to zero or below, and that value is saved. The size should stop at 1, so the text never disappears.

In onClick, the btn_back case takes items.indexOf(currentItem) and decrements it only when it is above 0. It then calls items.get(index) no matter what. When currentItem is null or missing, indexOf gives -1 and get(-1) throws. btn_next increments only while index < items.size() - 1. From -1 on a non-empty list that correctly lands on 0. On an empty list, though, size() - 1 is -1, so the condition fails, index stays -1 and get throws the same way. The simplest fix that keeps the existing stepping rules is to guard the lookup and applyBackground() with index >= 0 in both branches. Back with no valid current item then leaves the background as it is, and next still selects the first item when one exists. I am keeping the stop-at-ends behaviour rather than wrapping around.

For btn_sub, fontSize-- has no floor, and the result goes straight into PrefReader under the caption or other key. I am decrementing only while fontSize > 1, so the stored value can never fall below 1. A value already saved below 1 in preferences is not corrected by this. Tests should cover back with a null current item, next on an empty list, next from null on a non-empty list landing on index 0, and repeated minus taps holding at 1.